Building interface panels such as the dragon panel is noisy and fragile. Every definition fetched from the definition manager has to be cast by hand to the class that matches its DefinitionType, and every widget's actor has to be cast to its concrete class (AnimatedActor, OptionActor, the tooltip content) before it can be used. A wrong cast compiles fine and only fails at runtime. Lookups should instead give back the right definition type for the requested kind, and widgets should expose their real actor type. Then panel code reads plainly and type mistakes show up at compile time.

Right now the dragon panel's constructor fetches each widget definition with definitionManager.getOrNull(DefinitionType.X, id) and immediately casts the result. It casts to GameInterfaceButtonDefinition for buttons 20–24, to GameInterfaceLabelDefinition for labels 688, 689 and 692–694, and likewise for the tooltip, the option menu and the interface animated actor. The actors behave the same way. The tooltip's actor is cast to GameInterfaceTooltip.GameTooltipContent to reach getTooltip(). The option menu's actor is cast to OptionActor to be repositioned at (0, 0). In onChangeVisibility the animated actor is cast to AnimatedActor twice, the entity definition for id 25 is cast to EntityDefinition, and the IDLE animation to AnimationDefinition. None of these casts carries information the code doesn't already have. The DefinitionType constant already says what class comes back, and the widget class already knows which actor it builds.

The root cause is that the lookup and the widget accessors are typed too loosely, probably returning a common base definition and a plain Actor. That loose typing pushes the knowledge into every call site. It is repeated across several interfaces: the player-creation, guardian-selection and store screens carry the same pattern. So I want the type to live in one place. Each DefinitionType constant should carry its definition class, so getOrNull infers the return type. Each widget should be parameterised by its actor class, so getActor() returns a Label, AnimatedActor, OptionActor or tooltip content directly. The entity definition's animation map should also yield AnimationDefinition values without a cast.

I considered per-kind helper methods on the manager, such as a button lookup and a label lookup. That multiplies methods and still leaves the actor casts. Runtime instanceof checks would add code rather than remove it. Typing the key itself keeps every existing call's shape. The call sites just lose the parenthesised cast, and the now-unused imports go away: the definition classes, AnimatedActor and OptionActor.

Behaviour in this panel should not change. All bounds, positions, the flip on the animated actor and the listener lambdas stay exactly as they are. A null from getOrNull still reaches createButton, createLabel and the others as before. In onChangeVisibility, a missing entity 25 or a missing IDLE animation still fails at the same dereference. The comment noting that expectation stays. One subtlety: if getOrNull's generic return relies on an unchecked cast internally, a mis-registered definition would fail at the assignment or the first use rather than at an explicit cast. That is about the same moment, but it is worth keeping in mind.

This needs support elsewhere. DefinitionManager.getOrNull and DefinitionType need the type parameter. GameInterfaceButton, GameInterfaceLabel, GameInterfaceOptionMenu, GameInterfaceTooltip and the animated-actor widget need typed getActor(). GameInterface's create helpers need to accept the concrete definition types. The other interfaces need the same cleanup. While in the player-creation screen I'll also fix the misspelled previoucClassTextureHover field. I'll also derive its centring from the font stage constants instead of the hard-coded 1024 and 640.

For tests, compiling cleanly is most of the proof. Beyond that, I'd pin down a few things. A lookup for BUTTON or LABEL with a known id should return an instance of the matching definition class. A lookup for a missing id should still return null. The dragon panel, once constructed, should place its close button, silver and VIP buttons and icons at the same unit-based bounds. Toggling visibility should start the entity-25 IDLE animation in LOOP mode only when none is set yet.